When location settings are inadequate, the location-settings check hands its failure to an unclear class, `l0_2`, taken from Firebase Crashlytics' internal package. Nobody can tell from this code what happens when the check fails. When the settings can be fixed in place, users should get the system dialog to fix them. When they cannot, users should be told to fix location in Settings. Without this, users may be stuck without location and with no hint why.

Today `GpsLocationProvider` builds a settings request and calls `checkLocationSettings` on the `SettingsClient`. Its failure listener is `l0_2(this, 2)`, imported from `com.google.firebase.crashlytics.internal.common`. That name says nothing, and depending on a library's internal package is fragile. I'll drop that import and write the failure handling inline as a lambda bound to the activity. The lambda reads the status code from the `ApiException`. On `CommonStatusCodes.RESOLUTION_REQUIRED`, it casts to `ResolvableApiException` and calls `startResolutionForResult` with request code 108. Errors while starting that dialog are swallowed, because at that point nothing more can be done. On `LocationSettingsStatusCodes.SETTINGS_CHANGE_UNAVAILABLE`, a dialog cannot help, so a long Toast tells the user to fix it in Settings. Any other status code is left alone.

There are edge cases. `context` must be an `Activity`, since the listener and the resolution both need one; the existing cast already assumes this. A failure that is not an `ApiException` still makes the cast throw, so that path needs a look. Request code 108 has to match whatever `onActivityResult` handling exists, and I still need to check that. Tests should check three cases: a resolvable failure starts resolution with 108, SETTINGS_CHANGE_UNAVAILABLE shows the Toast, and other codes do neither.